Several screens and the custom text dialog builder look up views they never use afterwards. Examples are a `FrameLayout` named `countainer` in each dialog variant of `CustomTextDialogCreator`, and `bottom_keys`, `help_me` and `top_keys` in the activities. These leftovers produce unused-variable warnings and clutter the code. They should go, with no change in how any dialog or screen looks or behaves.

In `CustomTextDialogCreator`, three dialog-building methods each do `dialog.findViewById(R.id.countainer)` and cast the result to `FrameLayout` into a local called `countainer`. None of the three ever reads that local again. The only thing that uses `FrameLayout` is that cast, so once the three lookups go, the `android.widget.FrameLayout` import is dead too and should be dropped. The same pattern shows up across the activities: `MainActivity`, `SearchActivity`, `MyOrderActivity` and others fetch `bottom_keys`, `help_me`, `help_me2`, `top_keys`, `add_order_leyout` or an image `img` and then leave the variable alone. I'm cleaning all of those up together.

I'm deleting the statements outright rather than suppressing the warnings. A `findViewById` call has no side effect beyond returning the view, so removing it can't change behaviour. The XML layouts and their IDs stay as they are, because the views still render and other code may still reference them, though that needs a check. What I do need to confirm is that no later line in the same scope, including anonymous listener classes, refers to any removed local. The `final` ones deserve the closest look, since `final` suggests they were once captured by a listener. A successful compile will confirm this, and a quick manual open of each dialog variant and each screen should show nothing visually changed.